The artist screen no longer builds. It still refers to the old name of the shared playback service handle in MusicUtils, to an old listener-setting method on its track adapter, and to artist artwork and colour helpers that the art helper class does not offer under those names. The album and now-playing screens are being moved to the current names as well. I want the artist screen to compile again against the current utility and adapter APIs, and to behave exactly as before: the same header art and tint, and the same three-state play/pause/shuffle button.

The artist screen does three things that touch shared APIs. In its setup it builds an ArtistTracksAdapter and registers itself through setItemClickListener. When it loads the header it asks AlbumArtHelper for an artist drawable and an artist colour through getArtistDrawable and getArtistColor. And in updatePlayButton and the button's click handler it reads MusicUtils.sService again and again to choose between the pause icon, the play icon and a black shuffle icon, and to call pause, play or shuffle the artist's songs. None of these names lines up with the code the other screens now use, and that is the cause of the build failure. The others call MusicUtils.service, AlbumTrackAdapter.setListener, and an AlbumArtHelper whose public static methods are colorForId, albumDrawable and artistDrawable.

My fix is to rename each use at its call site. I see no reason to add shims to the shared classes, such as a static sService alias or getArtistDrawable and getArtistColor wrappers. That would keep two names alive for the same thing, and the other screens are already moving to the new names, so the artist screen should follow them. For the adapter, I still need to check that ArtistTracksAdapter exposes setListener with the same listener type as AlbumTrackAdapter, since I am inferring that from the album screen. The artist screen passes itself, so its listener interface has to match whatever setListener expects.

For the header, artistDrawable simply hands off to albumDrawable. That gives a square GradientDrawable filled with colorForId(artistId). So the tint I take from colorForId(artistId) will be the same colour as the placeholder, which is consistent. colorForId applies Math.abs to id % COLORS.length, so a negative id still maps into the table. The same id always gives the same colour, and the header stays stable across visits. An artist and an album that share a numeric id will get the same colour. That is a quirk of the helper and not something this screen needs to handle.

For the play button, the logic stays as it is: isPlaying, then not playing with hasQueue, then no queue. Only the field name changes. The Javadoc on updatePlayButton and the comment in onServiceConnected mention sService by name, so I'll update them too so they don't point at a name that no longer exists. The precondition also stays the same. The service handle can only be used once onServiceConnected fires, and that is where the button is first set up. RemoteException handling around each call is unchanged. The d_2.e(this, a()) tint call already uses a(), so it needs no change here, unlike the isDarkTheme() calls in the now-playing screen.

Beyond this file, the album and now-playing screens get matching renames. I also need to look over the remaining files for any other reads of MusicUtils.sService or calls to setItemClickListener that would still break the build. The now-playing screen's hasCurrentTrack and previous calls become hasTrack and prev, which suggests the service interface was renamed as well. The calls this screen makes, isPlaying, hasQueue, pause and play, should be checked against that interface too.

The first thing a test should pin down is that the project compiles. After that, on a device or in an instrumented test with the service bound, the button should show white pause while playing, white play when paused with a queue, and black shuffle with no queue. A tap with nothing queued should shuffle the artist's songs. The header tint for a given artistId should equal colorForId(artistId), and tapping a track row should still reach the activity's click handler.